Edits made in a view type's label-and-image dialog do not show up in the open views of that view type; they still show the old look. A copied view type also lacks the JavaScript access object that the original has. Both should work so that edits and copies behave as expected.

In associateImage, ViewTypes.fireViewTypeChanged(this) runs once, right after box.show(). If the dialog is probably non-modal, that call fires before the user has changed anything. Nothing fires afterwards, so open views never redraw with the edits. I want the notification to follow the user's edits. Firing it only when the dialog closes would miss the case where the user switches to a view while the dialog is still open. Attaching a WindowAdapter with windowDeactivated covers both cases. It fires again every time focus leaves the dialog, and extra redraws are harmless. The listener has to pass ViewType.this, because plain `this` would refer to the anonymous adapter.

In the copy method, the new ViewType gets its package, listener registration and name, but no jsAccess. I create a fresh javascript.ViewType wrapper bound to the copy, not a shared reference to the original's wrapper. Tests should check that the copy's jsAccess is non-null and separate from the original's. They should also check that leaving the dialog after an edit triggers a view-type-changed event.